In the height ruler layout, the tick rows are sized independently of the unit width handed to the scroller. Because of rounding, the tick marks gradually drift out of line with the year labels and with scroll-based value lookup. Each tick row should be exactly ten units tall, so that ticks, labels and scroll positions stay aligned along the whole ruler.

Right now I measure a sample row with Utils.getHeight(view) to get perHeight, then derive x10 as perHeight / 10, truncated to an int. hsv_kedu.setKeduWidth(x10) gets that truncated unit. But each tick view goes into ll_hsv_kedu with a plain addView(view), so it keeps its own natural height, which is probably the untruncated measured height. If perHeight is 205, x10 is 20, and each row runs 5 px past the scroller's arithmetic. Across many years that error adds up, and offsets no longer map to the right value.

The fix is to snap perHeight to x10 * 10 right after computing x10, then add each tick view with an explicit MATCH_PARENT width and perHeight height. That way the laid-out rows agree exactly with what setKeduWidth assumes. Rounding x10 up would instead leave rows falling short of the scroller's arithmetic. I should still check whether the label column (ll_hsv_year) and the trailing row get their height the same way. A test should use a measured height that is not a multiple of 10 and confirm that row N starts at N * x10 * 10.